The on-demand playback screen for style 8 spots, and the shared live room classes, still carry an unexplained "xx" prefix on their local names. The engine field, the player dialog field, the play-info callback parameters, the cover bean parameter, and a stray "2" suffix on the blurred bitmap all say nothing about what they hold. This makes the playback, pause and resume logic harder to read and review. I want these names to describe their role, with no change at all in playback behaviour or lifecycle handling.

The activity keeps its Tencent engine in a private field named mXXLiveEngine and its host player dialog in xxLivePlayerDialog. Every listener callback (onPlay, onPause, onStop, onBuffer, onUpdateProgress, onCompletion, onVideoSizeChange, onError) takes a TencentLivePlayInfo called xxPlayInfo. showPlayBg takes its SpotBean as xxVideoInfoBean, and the blurred cover is held in blurBitmap2, although there is no first blurred bitmap. None of these names is wrong in behaviour, but the prefix means nothing to a reader. The numeric suffix suggests a second variant that does not exist.

I am doing a pure rename. The engine field becomes mLiveEngine. The dialog field becomes playerDialog, since it holds a Spot8ShowHostPlayerDialog used for on-demand controls. The callback parameters become info, the bean becomes bean, and the bitmap becomes blurBitmap. I considered something bigger, such as pulling the repeated null check and vodPause/resume logic of setPlayStatus, changePlayStatus and control into one helper. I am keeping that out of this change, because mixing a behaviour-neutral rename with restructuring makes review harder. The tag logic around tv_control also has careful meaning: onResume restarts only when the tag is true, onCompletion sets it to false, and control sets it to false on pause. I don't want to risk changing that while renaming.

Scope matters. Both fields in the activity are private, so every use is in this file: setup where the engine is fetched and the listener is registered, startPlay, control, onResume, onPause, the callbacks, onDestroy, onStopTrackingTouch, setPlayStatus and changePlayStatus. I have to catch all of them. The callback parameter names are free to change, because Java does not tie an override's parameter names to the interface declaration. The blurred bitmap is captured by an anonymous Runnable, so it must stay final under its new name. I am not touching the dialog's public tv_control field or the Spot8ShowHostPlayerDialog class name. Resource ids that carry an xx prefix stay as they are too, because they are referenced outside Java and renaming them is a separate job.

For consistency, the same cleanup goes into the shared live room code. LivePerson exposes protected fields mXXLiveEngine and mXXLivePusherDialog. The latter actually holds a LiveRoomBar, so calling it a dialog is misleading. These become mLiveEngine and mLiveRoomBar. Because the fields are protected, every subclass has to follow, LiveVisitor for certain, and I should search the project for any other subclass or same-package access. LiveVisitor also has a bitmap1 for its blurred cover that gets the same blurBitmap name. It has a comment that speaks of the "dialog" when it means the room bar, and that should be corrected. Because the activity and LivePerson both use the name mLiveEngine, a reader can see at once that they hold the same kind of engine obtained through SpotTencentLiveEngine.get.

The edge cases are about missed references rather than logic. A leftover use of an old field name fails to compile, so the compiler catches most slips. The risk is a new local in a nested scope that quietly shadows a field. I will check that none of the new names (info, bean, blurBitmap) collides with an existing field or local in the enclosing scopes, especially inside the anonymous classes in showPlayBg and onError.

For verification, the main check is that the project builds. Beyond that, a test or manual pass should confirm the following: on-demand playback starts and the cover hides on onPlay; control toggles the icon and tag; onResume does not restart a completed or user-paused video; seeking still applies on release; and onDestroy still calls vodEnd, releases the engine and dismisses the dialog. On the visitor side, the player view is still attached once and the room bar still starts and dismisses.